The buffer-level code reads store state through single-letter accessors like `c().d()` and `a().b()`, which hide which slice of state each call means. Readers and maintainers need names that say which state is read, without changing behaviour.

In TimeBufferLevelProvider, getAudioRange and getVideoRange read the buffered ranges through `store.c().d()` and `store.c().e()`. isActiveSource compares `store.a().b()` against sourceId. Nothing in the names says which is audio, which is video, or that `a().b()` is the active source id. The store is being given descriptive accessors: getSourceState with getBufferedAudioRange and getBufferedVideoRange, getPlaybackState with getActiveSourceId, getPlayerState with getRemoteConnection, and dispatch for actions. I switch this file to those names. I keep the casts to TimeRange and the Intrinsics.areEqual comparison as they are, so behaviour stays the same.

I choose renaming over wrapping the opaque calls in local helpers. Helpers would leave other callers guessing. StoreBufferLevelProvider and StoreBufferApi move together, including `store.a(action)` becoming dispatch. Every other caller of the old accessors probably still needs a look so nothing breaks. A test should check that the audio and video ranges come from the right state fields, and that isActiveSource is true only for the matching source id.